The hot tender list crashes once the user logs out. It decides how to show a tender's location from the user's status, and that status is no longer a number after logout. The list should keep rendering for logged-out users and show only the state for India, or only the country elsewhere.

Right now HotTenderListAdapter picks the location format with Integer.parseInt(userStatus)==2. The code comment already admits that userStatus has to be a numeric string or parseInt throws. After logout the status is probably null or some non-numeric value, so rendering a row throws NumberFormatException and the list crashes. The same parseInt check sits in TenderListAdapter and in GroupTenderAdapter, where it appears in both the company-name branches and the location branch. All of these have to change together, or the crash just moves to another screen.

I'll compare with "2".equals(userStatus). It is null-tolerant and doesn't throw on text, and it makes "no status" fall into the non-2 branch without me writing a try/catch. Wrapping parseInt in a try/catch would also work, but it is noisier and would also accept inputs like "02", which I don't think I need. A test should render a row with userStatus set to null and to a non-numeric string and expect the non-2 layout: state only for India, country only elsewhere. It should also confirm that "2" still shows city and state.